When a list screen's first load fails, for example because the saved token has expired, pulling up to load more afterwards either crashes or shows nothing. This affects my collections, my follows and the footprint history. After a failed or empty first load, a successful pull-up should show the fetched page as the list.

Right now each pullUp observer assumes a refresh has already put a list into the adapter. In MyCollectFragment and MyFollowFragment, a failed refresh leaves the adapter's list null. The next non-empty page then goes through getCommunityDetailBeanList().addAll or getMyFollowBeanList().addAll and throws. The doc comment on MyCollectFragment even admits that addAll throws in that case. FootprintFragment has the same assumption, and it still shows its default empty page. I will treat a null list as "nothing loaded yet": the page is handed to the adapter's setter, and otherwise it is appended as before. For footprints I also call showDefaultPage(false) so the list replaces the placeholder. Null or empty pages are still ignored. Making refresh always set an empty list could also work, but guarding the pull-up is local and doesn't change what refresh does on failure.

I will update the doc comments to match. The tests need a real pull-up gesture, so the test Lists helper gets a pullUp that sends a touch sequence to the pull-to-refresh layout. For collects and follows, a test should save an expired token, open the screen and let the first load fail. It then signs in, pulls up and checks that exactly one row appears with the expected text. For footprints, a test should start from the empty page, add a post, pull up, and check that the list is visible with that post.